When the cash-on-delivery payment option comes from the server with an empty description, its row in the payment input screen does not reliably show a blank label. The row should simply show no text in that case, without failing and without leftover or placeholder content, so the payment screen stays usable whatever the backend sends.

The COD row is built by CodPaymentItem and its CodPaymentViewHolder, which binds a Payment into the payment_cod_item layout. The paymentLabel text probably comes from the Payment's description, which arrives as a list (here emptyList()). The binding probably assumes at least one entry, for example by taking the first element or rendering a text model, so an empty list either fails during binding or leaves the label with placeholder or stale text. I want an empty or missing description to resolve to an empty string. I'd rather put that fallback where the description becomes label text, in the binding expression or its adapter, than special-case it in the view holder. Then every path that renders this text gets the same behaviour. Null and empty should both map to "", and a recycled holder that previously showed text must have its label cleared rather than left as it was.

For the test I'll add a case to DataBindingTest. It inflates payment_cod_item, builds Payment("cod", emptyList(), null, null, true, null, null), and binds it through CodPaymentViewHolder with no payloads. It then calls idle() so pending bindings run, and asserts that the PaymentCodItemBinding's paymentLabel text is exactly "". That pins down both parts: binding does not fail, and the label ends up blank.